Two things misbehave in the data manager. The cache's stored "version" is always replaced with the running plugin version, so the version read from the cache file is lost. Player data is also published from an executor thread instead of the server thread. Keep the file's version, and finish player loading on the main thread.

When the cache file exists, the loader reads "version" from the JSON and calls setCache with it. Right after the file branch, though, it unconditionally sets "version" to ChestProtect.instance's description version. The comment already admits that the file value only lasts until that overwrite, so any check that compares the stored version with the running one always sees them as equal. I'll guard the overwrite with a null check on getCache("version"). The plugin version then becomes only a fallback, used when there is no file, the read throws, or nothing was set. One edge case I can't rule out: if the file's "version" field is missing, obj.get returns null, the call throws, the error gets logged, and the fallback still applies, which is fine.

In loadPlayer, the completion stage that puts data into players and sets data.loaded runs on this.executor. I'll switch that stage to an executor that hands the runnable to Bukkit's scheduler via runTask. Publication and the loaded flag then happen on the main thread, where the listeners probably read them. Other uses of executor stay as they are. For tests: after loading, an existing file's version must survive, and a fresh cache must get the plugin version. The loadPlayer completion should also be checked to run on the primary thread.